Snackbar calls across the app still go through several older APIs: a `host` property with a `listener` argument, a dedicated error-message class, positional duration/flag arguments, and a few different package paths. The rating sheet's side-effect handler is one of these. It should use the single current snackbar entry point and message model, and its error and plain messages should still appear exactly as they do now.

Today the handler calls `SnackbarHost.host.show(listener = fragment, ...)` in two places. One is the catch block when opening the store fails, which builds an `ErrorSnackbarMessage` with a `message` argument that can be null once the fragment is detached. The other shows a plain `SnackbarMessage` from `effect.text`, guarded by `fragment.isAdded`. The other call sites are being moved to `SnackbarHost.show(fragment, ...)` with `message.SnackbarMessage` and a `title` parameter. So I switch both calls here to `SnackbarHost.show(fragment = fragment, ...)`.

I keep the error path on the unified `SnackbarMessage` with `title`, still passing the nullable `fragment.context?.getString(...)`. For that, `SnackbarMessage`'s `title` has to accept null, and the nullable `title` in the CalleRix collector suggests it does, though I should check. To avoid renaming the call site, I import `SnackbarMessage` under the alias `ErrorSnackbarMessage`. The simpler route would be to drop the alias and call `SnackbarMessage` directly. The `isAdded` guard stays because `getString` still throws when the fragment is detached. A test should pin down that both effects reach `SnackbarHost.show` with the right text, and that a null title from a detached fragment does not crash.